When a user taps the expected-arrival option on an item's details in the catalogue and the server cannot be reached, nothing happens. The failure is only logged. The user should see a message saying that expected arrivals could not be loaded, so they know the request failed.

Today the expected-arrivals task in onPostExecute passes whatever comes back straight into a JSONObject. When the request fails, the result is the string "Fail". It cannot be parsed, so the exception is only logged and the listener never hears about it. The user gets no feedback at all. The existing comment admits this. I want an explicit check for "Fail" before the parse that calls AppUtils.showToast with "Unable to load expected arrivals" and returns. The listener still is not called, because it has no failure path to notify, and it is enough to tell the user. I'd rather not route this through the JSON catch block, because then real parse errors and network failures would look the same.

The test logs in and syncs, then opens the items catalogue and taps "Olive oil 1L". It waits until the details dialog shows the all-inventory card, so the first load has finished. Then it stops the server, clicks item_expected_arrival, and waits for exactly that toast text. Finally it closes the dialog.